When a player right-clicks with an aura bow to cycle spells, the action can run twice for one click, so spells skip an entry or the low-level response repeats. One click should cycle once, and the click should still be fully blocked from drawing the bow.

In AuraBow the right-click handler cancels the event first, then either calls cycleSpell when the player is at level 7 or above, or takes the else branch below that. The handler never asks which hand the event belongs to. The server can fire PlayerInteractEvent once per hand for a single click, so both passes reach cycleSpell or the else branch. That double-advances the spell index or repeats whatever the else branch does. The fix is to act only when getHand() is EquipmentSlot.HAND.

I place the hand check after setCancelled(true), not at the top of the handler. If off-hand events returned early, they would stay uncancelled and could still draw the bow or use an item, which the existing comment says must not happen. The other aura listeners and WeaponAbilityTemplate use the same cancel-then-cycle shape, so each needs the same guard and the EquipmentSlot import. A test should fire a main-hand and an off-hand interact for one click, then check that the spell index advances exactly once and that both events end up cancelled.